On the gold recharge screen, tapping a gold pack creates an order on the backend but nothing more happens. The order is never passed to the payment SDK, so the user cannot pay and the loading popup has no defined end. The pack list can also show rows that are not gold packs at all, namely entries with an empty product id. The screen should list only real gold packs and start payment on the chosen channel when one is tapped. When the pay session ends, it should close the loading state, and once the order is confirmed paid it should show the result with the coins received.

Today `initViews2` fills `items` with every `CashierDeskItem` that `methodsFlow` emits and binds them all to `rvGoldPoyItemList`. The `payItemChannel` collector only stores `orderNo` and reloads the balance, so the created order goes nowhere. `PayViewModel` is getting `startPay`, which builds the order request for the selected channel, falling back to Google Play when there is none. Its `finishPay` posts the SDK result and calls `loadOrder`, which answers on `orderFlow`. The activity has to call `startPay` with `selectedItem` right when the order arrives, and it has to collect `orderFlow`.

For the list, I keep only items with a non-empty `productId`. The VIP screen now takes the opposite slice of the same cashier-desk data, the rows with an empty `productId`, so each screen shows its own products. I would rather not give the gold page a separate request.

I put the result handling in a top-level `collectPayResult` in `app.gold` rather than in another private block in the activity. That code has to dismiss `loadingDialog`, show the result and probably refresh the balance through `userViewModel`, and it may read `items` or `enterGoldFrom` for tracking. So those members drop `private`. That also lets a test check `loadingDialog.isShow`. `orderFlow` is not typed as `PayResult`, so I cast to a nullable `PayResult` and the handler has to cope with null.

The tests should pin down the following. Every listed row is a gold pack. Tapping "gold_100" on Google Play creates one order for that product, and when billing ends with the order unpaid the popup closes while the gold stays at 37. Once the store marks the order paid, "You got 110 gold coins" appears and the gold is 147. The VIP screen also needs a look, because it now shares this payment path.